On the category screens, a row that has no items hides its title but keeps its old contents. Because rows are recycled while scrolling, such a row can show the title-less movies or web series from another category, or stay hidden when it is reused for a category that does have items. Each row should show only its own category's items. Empty rows should show nothing, and rows with content should always show their title.

Both `dataAdd` and `webSeriesLoad` fill a recycled row. They get the row's `RecyclerView` and title `TextView`, build `finalProduct`, and then either set a new `FullListAdapter` and make the title visible, or, when the list is empty, set the title to GONE. In the empty branch the inner `RecyclerView` keeps whatever adapter the recycled holder had before, so stale items from another category remain. Also, the title is only set visible again on the non-empty path. Any earlier return or branch that skips it probably leaves a title hidden from its previous use. The cause is that the holder's view state is not reset when it is bound again.

I plan to reset the row in two places. At the start of each method I set the title to visible so every bind begins from a known state. In the empty branch I call `recyclerView.setAdapter(null)` to drop the stale list. I prefer clearing the adapter to hiding the `RecyclerView`, because hiding it would add a visibility state that every other path would have to undo, and the non-empty paths already set a fresh adapter. Both methods need the same fix. A test should bind a holder to a category with items, then rebind it to an empty category. It should assert that the title is GONE and the adapter is null. Binding it back to a non-empty category should restore the title and show that category's items.